The MediaPlayerAction callback passes its fragment through throwaway local aliases (jz, j) before calling into MovieDetailFragment. This makes a small dispatcher hard to read and review. It should use the fragment field directly, with exactly the same behaviour for both action kinds.

Right now invoke() copies fragment into jz, and then each branch of the when on kind copies jz again into j. Kind 0 calls openSubtitleSearch(). Every other kind reads childFragmentManager and casts viewModel to MoviesViewModel to get the videoStream's mediaGUID and the mediaFile's path, defaulting each to an empty string. It then hands all three to SessionHolder.attach. None of these aliases do anything, because fragment is a @JvmField val and can't change during the call. They only hide what each branch works on.

I'll inline fragment at every use and drop both aliases. I'll keep the when branches, the explicit Unit returns, the MoviesViewModel cast, the empty-string fallbacks and their comment unchanged, so nothing about behaviour shifts. No callers need touching, because the constructor and the Function0 contract stay the same. Any test should check that kind 0 still opens subtitle search. It should also check that other kinds still pass "" when videoStream or mediaFile is null.